The deprecated layer `Builder` still speaks the old styling vocabulary. It imports and exposes `PaintRequest` and `LineStyle`, while the surrounding lightspeed code (`LayerBuilder`, the grid layer builder, the cached paintable) is moving to the styler-based types, `ILspStyler` and `TLspLineStyle`. As things stand, callers of `setDefaultPainter` and `setPainterFor` must supply the old type. The per-state styles this builder hands to a `PaintStrategy` are also a different kind of object from what the rest of the API now uses. This builder should accept and pass through the same styler type as `LayerBuilder` so both entry points are consistent.

Right now `Builder` keeps a single `paintRepresentation` and a `Map<TLspPaintState, PaintRequest>` of per-state paint requests. Both are filled through `setDefaultPainter` and `setPainterFor`. During build, when the painter provider is a `PaintStrategy`, each map entry is pushed into it through `setStyle`. Otherwise the map is ignored. When no default painter was set, the build falls back to a `CompositeStyle` of a point style, a line style and a default `TLspFillStyle`, with the point and line styles at scale 1. That line style is currently built through `LineStyle.builder()`.

The need comes from the parent class and its siblings. `LayerBuilder` now keeps its regular and overlay maps as `ILspStyler`. Its `regularStyle` and `overlayStyle` take `ILspStyler`, the grid builder takes `ILspStyler` in its draping and non-draping setters, and the cached paintable refers to `TLspLineStyle`, `TLspTextStyle` and `ALspStyleTargetProvider`. With the old `PaintRequest` type left in `Builder`, a caller would hit two incompatible styling types in one hierarchy. `Builder` extends `LayerBuilder`, so that mismatch is visible on a single object.

I am doing a straight type substitution rather than adding overloads or an adapter that converts a `PaintRequest` into a styler. The class is already `@Deprecated`, so carrying two parallel APIs here only prolongs the confusion. An adapter would also need knowledge of how the old request maps onto a styler, which nothing here requires. The logic stays as it is: the null default, the `isEmpty` check combined with the `instanceof PaintStrategy` guard, and the loop over entries. Only the field types, the `HashMap` type argument, the `Map.Entry` type in the loop, the two setter signatures and the javadoc that names the type change. The fallback line style switches to `TLspLineStyle.builder()` with the same `setScale(1.0)` call and the same cast to `LineStyleBuilder`. I should check that `TLspLineStyle.builder()` still returns something castable to `LineStyleBuilder`, because the cast is unchecked at compile time.

Some edge cases need attention. `PaintStrategy.setStyle` has to accept an `ILspStyler` for the second argument. `LayerBuilder` calls `putStyle` on its strategy, while this class calls `setStyle`, so I need to confirm that both signatures were moved to the new type. Otherwise this builder will fail to compile even though its own code looks right. The `paintRepresentation` field, once non-null, is presumably passed somewhere in the part of build I am not touching. That consumer probably expects a styler now as well, and it still needs a look.

Beyond this file, every caller of `setDefaultPainter` and `setPainterFor` that passes a `PaintRequest` has to change. The same goes for samples or tests that construct a `LineStyle` directly. A search for remaining imports of `com.luciad.view.lightspeed.style.composite.PaintRequest` should show what else is left.

For tests, I want to confirm three things. A styler given through `setPainterFor` for a paint state reaches the `PaintStrategy` for that same state. A provider that is not a `PaintStrategy` still leaves the map unused. A builder with no default painter still produces the composite fallback, and its line style is a `TLspLineStyle` at scale 1.